The album-picker code in LicenseAddOrUpdatePresenter builds its Matisse request through single-letter calls such as c, a, d, b, g, m, f, k, h, j and e. Nobody can tell from reading it what each setting does, for example which call sets the selection limit and which enables the camera. The same opaque pattern shows up in other picker screens. The calls should use the library's descriptive builder names so the picker setup reads clearly. Picker behaviour must stay exactly as it is.

The presenter asks rxPermissions for storage and camera access. When access is granted, it configures Matisse. The configuration uses JPEG/PNG/BMP/WEBP, counting, capture with a CaptureStrategy on the "com.alsaria.supplier.FileProvider" authority, and a max count of imagePickerStateView.maxCount minus size. It also adds a ChosenFilter over the current uris, a 0.85 thumbnail scale, GYSGlideEngine, logging listeners for selection and the original checkbox, and original enabled, then launches with requestCode. Every step is a one-letter method, so the intent is unreadable. The fix is to map each call to its readable counterpart: from, choose, countable, capture, captureStrategy, maxSelectable, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, setOnCheckedListener and forResult. Arguments and order stay the same.

The mapping is overloaded in ways that are easy to get wrong. The letter a stands for both choose and addFilter, and c stands for both from and captureStrategy, so I have to read each one by its argument type and not by the letter. Some screens already mix real names with single letters, and CusRegViewModel and RefundApplicationViewModel still need d, g, h and e converted, with b also converted in RefundApplicationViewModel. The other picker sites get the same treatment: OpenAlbumCallback, CustomerAccountingLetterActivity (which also needs Matisse.g on the result side renamed to obtainResult), and MembershipApplyingBaseFragmentViewModel. Where several screens share this flow, a test should confirm that the picker still opens with the same limit, filter and request code.